When the code that parses a server response in the industry settings screen throws, the catch block logs e.getMessage().toString(). That crashes with a NullPointerException if the message is null. The user is also left with no failure feedback. Exceptions should be logged without crashing, and the failure should reach the UI like any other request failure.

In SetIndustryActivity, both Volley response listeners wrap their parsing in a try/catch. The catch prints the stack trace and then calls Log.e with e.getMessage().toString(). Many exceptions carry a null message, so that call throws its own NullPointerException inside the listener. Even when the message is not null, nothing is sent to the handler, so the screen never learns the request failed. I'll log String.valueOf(e) instead, which gives the exception class plus any message and is null-safe. Then I'll send handler.obtainMessage(REQUES_FAIL, e) so the existing failure path runs.

REQUES_FAIL is probably already handled by the handler for the error-listener path, but I need to confirm how it uses msg.obj. The same pattern appears in RegistAcivity, SetBirthdayActivity, SetPasswordActivity, LoginActivity and AccountSetActivity, so I'll fix them all together. A test should feed malformed JSON into the listener and check that no crash occurs and a REQUES_FAIL message is dispatched.